Two camera-screen problems need fixing. When I turn background mode off with its top button (the one that reads "Cancel"), the photo/video switch, the bottom bar and the speed control (in video mode) stay hidden. The camera is left without its normal controls. Second, once recording starts, the record button disappears and stops responding. That leaves no way to stop the segment, because nothing else on screen can. Leaving background mode should bring back what entering it hid. The record button should stay visible and tappable while recording.

In the branch that leaves background mode, the code resets the background label and hides the title and the spacer. It also sets speedLayout to GONE and modeSwitchLayout and bottomOptionsLayout to INVISIBLE. Entering the mode already hid these, so nothing ever shows them again. I will restore them there. modeSwitchLayout and bottomOptionsLayout become VISIBLE. speedLayout follows the capture mode: GONE when activity.isPhotoMode, VISIBLE otherwise. Speed only applies to video, so showing it in photo mode would be wrong. The right-options layout and the extra-options label stay INVISIBLE. This code sets them INVISIBLE too, and whether something else restores them still needs a look.

In the panel-visibility helper, btnRecord.isClickable is first set to true. The GONE branch then overrides that with INVISIBLE and isClickable = false. GONE is probably what the helper receives once recording begins, so the button vanishes exactly when its next tap should stop the segment (event 46, tag "1"). I'll drop both of those lines and keep collapsing the sound layout. I won't move stopping to some other control, because the record button is already wired for the stop tap. I'll also correct the comment that describes the override.

The test should check that tapping the background top button twice returns bottomOptionsLayout to VISIBLE, and that tvBackground reads the cancel string while the mode is on. It should also check that recording two segments through the record button leaves tvClipCount at "2" and two clip files, and that the preview's next button reaches PostVideoActivity.